The view lookups in the basic refrigeration calculator screen, and in the other screens of the app, still cast every findViewById result explicitly to EditText, TextView or Button. Recent Android SDKs make findViewById generic, so these casts are redundant and the IDE flags each one with a warning. The noise hides real warnings and makes the lookups harder to read. The aim is to remove the redundant casts throughout so the lookup code is clean and warning-free, while every screen keeps working exactly as it does today.

In CalcFrigoBasicaActivity's onCreate, after setContentView(R.layout.activity_basic), I fetch seven EditText fields (metrosAtico, metrosEntreplanta, the four window-orientation fields, numeroPersonas), the resultado TextView, the calcular button, and later the BotonBorrar button. Each call is wrapped in an explicit cast. With the compile SDK the project probably targets, findViewById is declared as a generic returning T extends View, so the type is inferred from the variable it is assigned to. The casts add nothing, and lint reports each one as redundant.

I will drop the cast on every one of these assignments and keep the declared types. The compiler's inference produces the same checked cast, so behavior is unchanged. If an ID points to a view of the wrong type, it still fails at runtime with a ClassCastException, just as it does now. I am not switching to view binding or changing any field types, because that would be a much larger refactor for a cleanup this small. The calculation logic and the clear button are left as they are. That button starts a fresh instance of the screen and leaves the current one in the back stack.

For consistency the same cleanup goes into CalcFrigoAvanzadaActivity, including its Spinner lookups, and into MainActivity's buttonBasic and buttonAdvanced. I should check that compileSdk really provides the generic signature. Otherwise these assignments won't compile. No new test is needed beyond a build with the casts gone, but a simple UI test that opens each screen and taps calcular would confirm that no lookup resolves to the wrong type.